Request classes are split across several base classes (ApiRequest, BaseApiRequest), and the hook that turns a server response into an entity has different names in different classes (parseResult, parseResponse). The lottery result request should follow one shared request contract like its siblings, so every request is built and parsed the same way.

LotteryResultRequest currently extends ApiRequest and overrides parseResult(String json). That method builds a LotteryResultEntity, fills its GameEntity from the JSON and returns it. Other requests in the game and talk packages do the same work through parseResponse, some on ApiRequest and some on BaseApiRequest. With two names for one step, callers and maintainers cannot rely on a single contract. I am moving everything onto BaseRequest, whose response hook is request(String). Renaming methods alone would leave the split base classes in place, so I am changing each class's superclass too.

For this class I only swap the import and the extends clause and rename the overridden method. The parsing body stays untouched. Because the method keeps @Override, the compiler will flag it if the name or signature does not match BaseRequest. It stays protected final. The sibling lottery, product, prize, signup and red-packet requests need the same treatment. The assistant requests also switch their params map from Map to HashMap, which probably matches how BaseRequest's setParams is declared; I need to check that. A test should confirm that a valid draw response still produces a LotteryResultEntity with its game populated, and that malformed JSON is handled exactly as it is now.